The view model behind the new maintenance request form is still called MaintenanceRequestViewModel2. That name says nothing about what the class does and is easy to mix up with the other maintenance request view models. I want it named for its role as the view model of the new-request screen, and I want every place that registers, resolves or scopes it to keep working exactly as it does now.

Today this Koin module builds a TypeQualifier from MaintenanceRequestViewModel2::class. It uses that one qualifier for the scoped AttachmentStore definition and also passes it to m.scope, then registers a factory for MaintenanceRequestViewModel2 through DefinitionDispatcher(1). The view model creates its own scope at runtime with a TypeQualifier built from its own class. The fragment resolves it by class through KoinJavaComponent.get. All three depend on the same class key. If I rename the class in one place and miss another, lookup fails or the AttachmentStore ends up in a scope the module does not declare. The comment here warns about exactly that.

Renaming to NewMaintenanceRequestViewModel means changing the class declaration and its self-reference in the scope qualifier. It also means the factory registration, the scope qualifier in this module, and the fragment's provider and get call. The fragment's doc comment mentions the old name, and it gets the new name too. I keep the reflectedClass variable as one shared instance. I don't build a second qualifier for the scope call. The dispatcher index 1 and the parameter order stay the same. A good test starts a Koin context with this module, resolves the view model with the three parameters, and checks that its scope resolves AttachmentStore. I should also grep for any leftover references to the old name before building.